Tapping the reserve button when there is no restaurant is meant to call the customer hotline, but nothing is dialed, because HotlineService never returns a number. The hotline should come from the country configuration for the app's locale, so a German user reaches the German hotline. A country with no configuration should still dial nothing rather than fail.

At the moment HotlineService.hotlineNumber() always returns null. HotlineUtils.callHotline and callMerchantOrHotline therefore start no activity when there is no restaurant number, and the reserve button test asserts exactly that: no started activity, while the recorded action is still CALL_HOTLINE. The number belongs in the country configurations. The `phone` of app.CountryConfig fits, and GermanyCountryConfig is an implementation of it. The legacy o.HotlineDialer looks the hotline up by three-letter country code, so I'll do it the same way. I'll inject a LocaleProvider into HotlineService, key the configs by CountryConfig.toPair(), and look up getLocale().isO3Country. That keeps HotlineUtils and its callers unchanged, and it avoids reviving the legacy dialer or a separate HotlineDirectory.

An unknown country gives a null lookup, so it still dials nothing. Robolectric's default test locale is probably the US, which has no config, so existing "nothing dialed" behaviour should hold there. Every place that builds HotlineService directly now has to pass a LocaleProviderImpl(context). That covers this test and UtilsModuleTest, and I should check the DI wiring for LocaleProvider. In this test I'll pin the qualifier to de-rDE and assert that the started intent's data is "tel:+49 30 00000000" and that the action is still CALL_HOTLINE. In UtilsModuleTest I'll also assert that the default locale dials nothing for callHotline.